The time album GIF entrance in the device list launches its page by a hard-coded class-name string, as if that page weren't in the build. Now that the time album page is part of the app, launch it as a normal typed reference, so renames or missing classes surface at compile time instead of at runtime.

In DeviceListFragment the GifClick handler logs the event, then starts the time album with Intent().setClassName and the literal "com.arcsoft.closeli.timealbum.TimeAlbumActivity", carrying the "srcId" extra and the "clipDate" of the first entry from TimeAlbumRepo.getDataList. A comment notes it is by name only until the activity joins the build. With TimeAlbumActivity now in com.arcsoft.closeli.timealbum, I import it and use Intent(context, TimeAlbumActivity::class.java). The extras stay exactly as they are, and so does the hide-for-the-day logic after the launch. A null clipDate is fine, since the activity accepts it as optional.

The other by-name launch sites get the same treatment: the header binder, the footer binder, and JumpUitl, where the TIME_ALBUM string constant goes away. A test should check that the GIF click resolves to TimeAlbumActivity and carries srcId and clipDate. The activity also still needs a manifest entry, which I should confirm.